The weather screen's daily forecast has nowhere to be stored. The local weather cache only remembers when each weather query was last answered, so a daily forecast answer is thrown away once it is used. The forecast flow needs to keep the forecast answers it receives and read back the newest one later. Clearing the cache should also remove these stored forecasts, so stale ones do not outlive a reset.

Right now WeatherDatabase, the LocalCache implementation, only handles weather_cache. clearCache deletes that one table inside a transaction, and update does an INSERT OR REPLACE of a query with its dateTime. The LocalCache interface is gaining cachedForecasts and save(dateTime, json) with no-op defaults, and WeatherDataBase_Impl is gaining a forecast_cache table keyed on json. I need to override both here so the forecast flow really persists. cachedForecasts queries json and dateTime from forecast_cache ordered by dateTime descending, so the newest comes first as the interface doc says. Each row becomes a WeatherCacheEntry, and the cursor is closed with try-with-resources. save follows update's pattern: a compiled INSERT OR REPLACE that binds json and dateTime and runs inside a transaction. Because json is the primary key, saving an identical answer again replaces that row and does not duplicate it. Different answers with the same first-day time stay as separate rows, which is fine because reads sort by time.

clearCache has to empty forecast_cache too, in the same transaction as weather_cache, so a reset never leaves only one of the two tables cleared. A test should save two forecasts with different times and check that cachedForecasts returns them newest first. It should also check that saving the same json twice leaves one row, and that clearCache empties both tables.